The buddy statistics fragment is cluttered with explicit `(String)` casts wherever it reads "BUDDYNAME", "BUDDYID" or "IMAGEPATH" out of a buddy's `getmData()` map. The values already come back as strings, so these casts are noise. They trigger redundant-cast warnings and make the long filtering and section-building conditions harder to read. I'd like these reads cleaned up so the code states plainly what it does. Filtering by name, grouping buddies under digit and letter sections, and skipping rows with bad names must behave exactly as they do today.

Right now every access to a buddy's data in this fragment is wrapped in a `(String)` cast. This happens in the filter loop that lower-cases "BUDDYNAME" and checks `contains(filter)`. It happens in the digit-section loop that compares the first character with `String.valueOf(i)`, and in the letter-section loop that upper-cases the first character with `Locale.ROOT` and compares it with `ii`. It happens again where the name is copied into `xxx` or `buddyName`, and where "BUDDYID" and "IMAGEPATH" are passed into the `BuddiesItem` constructor. Because the file has to keep compiling without the casts, `getmData().get(...)` probably already returns `String`. That makes each cast a no-op that only adds parentheses and warnings.

The fix is simply to drop the casts and call the `String` methods directly on the result of `get`. I'm not pulling the repeated `list.get(j).getmData().get("BUDDYNAME")` into a local variable in the same pass. That would be a nicer refactor, but it would move where a null name first fails relative to the surrounding `try`. Keeping the expressions in place keeps this a purely mechanical cleanup that is easy to review.

Behaviour should be identical. Casting a null reference to `String` never throws, so the casts never guarded anything. A null or empty "BUDDYNAME" still fails in the `substring(0, 1)` call inside the outer `try`, and that catch still skips only that row, as the existing comment says. The filter loop has no such `try`, so a null name there still throws exactly as before. I'm not changing that here. The `¶` to `|` replacement and the later display handling are untouched, and `BuddiesItem` receives the same three values with type `0`.

Nothing else in the file should need to change. Any other callers that still cast these values can be cleaned up the same way, but that is worth a separate look. A test should pin down that filtering stays case-insensitive. It should check that names starting with a digit land in the matching digit section, and that a lowercase name like "ann" is listed under "A". A null or empty name should still be dropped from the sections without breaking the rest of the list.